The SDK version checks in ThemeDetailActivity, in hasNavigationBar and applyImmersiveMode, compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 20 and 21. A reader has to remember which Android release each number means, and lint flags them. I want these checks written against the named Android version codes so each one reads as the release it targets. Behaviour must stay exactly as it is: the same thresholds and the same flags on every device. This is a readability and maintenance cleanup only.

hasNavigationBar returns false early when SDK_INT is at most 19. applyImmersiveMode picks the translucent status and navigation flags when SDK_INT is exactly 19 or 20, and the layout-in-screen, no-limits and draws-system-bar-backgrounds flags from 21 up. It adds SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19 when useExtraFlag is set. All of these compare against raw integers, so the intent depends on knowing the numbers by heart.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every <=, ==, >= comparison keeps its meaning. The KitKat branch still matches both 19 and 20, and the Lollipop branch still starts at 21. I considered helper methods like isKitKatOrAbove, but that adds new names for one file with a handful of checks. The named constants are the standard idiom and what lint expects, so this stays a mechanical rename with no new surface.

The one edge case is the equality pair for 19 and 20. KITKAT_WATCH must stay in the condition so API 20 devices keep the translucent flags rather than falling through with no flag at all. I'm not touching the flag choices, the useExtraFlag logic, or the reflection fallback in hasNavigationBar. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is strictly needed. Any existing test over applyImmersiveMode and hasNavigationBar at SDK 16, 19, 20 and 21 should still pass unchanged.